AdMob ad requests that carry keywords are built separately wherever AdMob banners and native ads load, while Ad Manager requests already come from one shared factory. AdMob requests should come from that same shared place, so every AdMob load gets its keywords the same way.

Today `AdRequestFactory` only builds the Ad Manager request, with nothing on it, plus the banners' layout params. AdMob requests are probably assembled in each loader: `AdBannerHelper` and `AdFallbackLoader` both import `AdRequest` and take `String... keywords`, which they pass down to the AdMob loads. I'll add a static builder beside `createAdManagerRequest` that takes the keywords as varargs and adds each one to an `AdRequest.Builder`. Varargs matches the keyword parameters the callers already carry, so they can hand them straight through. With no keywords, the result is a plain request.

Each AdMob call site then uses the factory and drops its own `AdRequest` import. Both helpers need a look, and probably the AdMob listeners too, since they trigger the backup loads. A test should pin down that every given keyword lands on the built request and that an empty call still yields a valid request with no keywords.